The publish screen has several problems. Picking images and publishing before the scaled copies exist can send null paths to the upload. On one branch of the publish response the progress dialog never closes. Every key press, not only back, gets swallowed. Loading can also run more than once at the same time over shared bitmap state. Publishing should work with whatever images are available, the dialog should always close, and non-back keys should behave normally.

When the user publishes, the upload list is built from each chosen item's thumbnailPath. That path is only filled once GridAdapter.loading() has written a scaled copy. If the user publishes before that background thread finishes, nulls go into the list. I'll fall back to imagePath when thumbnailPath is null, which sends the full image in that case. I'll update the comment to say so. In the publish callback, one branch finishes the activity, and the else side leaves the progress dialog showing forever. Adding an else that dismisses it fixes that. onKeyDown currently returns true for every key. I'll return true only after showDialog() for back and hand everything else to super.onKeyDown, so volume and other keys work again.

loading() starts a new thread each call. Each thread clears BimpTempHelper.getInstance().bmp and rebuilds it. Two overlapping calls can interleave clear and add and corrupt the list. Wrapping the body in synchronized on the GridAdapter instance serializes those runs without restructuring the threading. Other code that touches bmp probably doesn't take this lock, which still needs a look. Tests should check a few things. Publishing with an unloaded item sends imagePath. The dialog closes on the non-success branch. Non-back keys aren't consumed. Back-to-back loading() calls leave a consistent list.